The test setup that makes a Robolectric device look like a phone with mounted storage and free space is copied into several test classes, and the copies have drifted: only one of them also registers free space for the app's files directory. The phone simulation should live in one place, so every test sets up storage the same way and future fixes apply everywhere.

Right now WebUtilTest.startGame and GameActivityTest.startApp each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then register StatFs stats for Environment.getExternalStorageDirectory() alone. Device.freeStorage in com.calvifen.start does the same, but it also registers stats for app().getFilesDir(). So code that checks free space on the internal files directory probably sees different stats in those two classes than in the start tests. CarrierProvidersTest keeps its own private cellularAvailable, which closely duplicates Device.cellularAvailable. I could copy the files-dir registration into each class, but the copies would drift again. Sharing Device is better.

Device is package-private, and so are freeStorage and cellularAvailable. I'll make the class and those two methods public, then call Device.freeStorage() in place of the inlined storage setup in both test classes and drop the imports that become unused. In CarrierProvidersTest I'll delete the private helper and call Device.cellularAvailable(). Device.app() has to resolve to the test application at the point each setup calls it, which probably holds under Robolectric, but I should check. The existing tests passing unchanged, with both storage locations reporting free space, is what confirms the change.